The small UI helper classes used by the task detail screen (the confirm action for the points input, its button label content, and the updaters for the points and role state) are being folded into shared, consistently named helpers used across the app's screens. This screen still refers to the old per-purpose classes, so it will not build once they go. It needs to use the shared helpers while the dialogs keep behaving the same for users.

Right now TaskDetailContent builds its points-input confirm callback from InputConfirmAction (kind 1) and renders the button text through TextLabelContent (kind 1). The remembered change handlers for pointsState and roleState come from StateUpdater with kinds 13 and 14. Related screens are already moving to shared helpers: TeamFormContent now uses PriorityLabelContent instead of PriorityChipLabel, and Pills.Pill instead of StatusPill.Pill. The old classes here are being retired the same way, so this file has to follow or it breaks the build.

I keep each call shape exactly as it is and only swap the class. The confirm action becomes SelectAndDismiss with the same onPointsChange, onDone, state and kind 1. The label becomes TextContent(label, 1). The two updaters become ValueSetter with kinds 13 and 14. I also keep the remember logic unchanged: the changed4 or empty check, the marker-only checks, and the composer.e0 calls. That way this stays a pure rename and doesn't turn into a behaviour change. I could instead write inline lambdas here, but the surrounding Java code uses one kind-switched class per job, so I stay with that.

The risk is that each kind index in the new classes has to map to the same branch as in the old ones. I still need to check that kind 1 in SelectAndDismiss applies the points and then calls onDone, and that kinds 13 and 14 in ValueSetter write into the given state. A test should check three things: confirming the points dialog updates the points and dismisses it, the button shows the label and is disabled when the state text is blank, and picking a role or points updates the right state.